The lyrics auto-scroll code in the lyrics dialog is hard to follow because its local names say the wrong thing. A variable called "scrollTime" actually holds a pixel offset, and "timeToScroll" holds a rate in pixels per second. There are also throwaway copies and temporaries that add nothing. Anyone tuning or debugging the scroll speed has to work out the units again each time. The names should match what the values mean, and the leftover locals should go. Auto-scroll speed, start delay, touch pausing, the dialogs and the toasts must all behave exactly as they do now.

The auto-scroll setup works out how far the lyrics should already have scrolled. Once elapsed time passes LYRICS_SCROLL_DELAY, that is childHeight times the time past the delay, divided by duration. The code jumps there with scrollBy. It then subtracts that from childHeight to get the distance still to cover, and turns it into an integer pixels-per-second rate over the remaining time. That rate drives an Observable.interval. Each tick is delayed by startDelay on the main thread, the number of ticks is capped with limit, and each tick smooth-scrolls by one pixel unless the user is touching the view. The same offset sum appears again in the method that only repositions the view.

The trouble is naming, not logic. "scrollTime" is a pixel count, and "scrollAmount" versus "amountToScroll" is easy to mix up, since one is the remaining distance and the other is the one-pixel step. "timeToScroll" is a rate. "finalTimeToScroll" is a copy of it that is never reassigned, so it gives nothing beyond a second name for the same value. In onNext the parameter "aLong" carries no meaning. I will rename these to scrollOffset, remainingScroll, scrollStep, pixelsPerSecond and tick, and drop the redundant copy.

I want this to be a rename and tidy only, so the arithmetic has to stay exactly as it is. The rate still comes from integer division and is truncated to an int. Any rate below 1 px/s still becomes zero, and the early return still comes before the interval, so there is no divide by zero. The interval period was written as an explicit long cast of 1000 divided by the int rate. That division is already int arithmetic, and the result widens to long when passed, so dropping the cast changes nothing. The limit expression keeps its long multiply and its int cast. scrollStep is still assigned once, so the anonymous Subscriber can still capture it.

The smaller clean-ups follow the same idea. In the touch listener, the action local is used only once, so I can switch on event.getAction() directly. When saving lyrics, the boolean result of addLyrics only feeds the if, so I can test the call inline. The error toast still shows on failure, and also when the song isn't found. In the confirm dialog, builder.create() followed by show() collapses to one chained call. That still creates once from builder and shows the result. What builder itself holds, given the chain before it already ends in create(), is unclear to me. I am leaving that expression alone rather than changing behaviour in a refactor.

Nothing outside these methods refers to the locals, so no other code needs to move. The fields scrollPositionX, scrollPositionY, scrollViewTouched and autoScrollSubscription keep their names and roles.

A test should pin the numbers so the rename cannot silently change them. For a given childHeight, duration and elapsed time, both before and after LYRICS_SCROLL_DELAY, it should check the initial scrollBy offset, the tick period, the delay and the tick limit. It should also check that a rate below 1 px/s starts no subscription. Ticks that arrive while scrollViewTouched is set should not scroll, and a false result from addLyrics should still lead to the error toast.